The auth repository now exposes the cached user info as a read-only property instead of a getter function. Several screens and helpers still call the old getter, including the points V35 account-context resolution, so they no longer build. Move every caller to the property so the app compiles again, without changing behaviour.

In the points V35 account-context resolution, the cached user is read in two places. One is the initial remembered call to resolvePointsV35AccountContext. The other is the refresh block, which also takes the commerce subscription snapshot. Both still call authRepository.getCachedUserInfo(). The repository now offers the same nullable value through a cachedUserInfo property. The cleanest fix is to read that property directly. Adding a wrapper or keeping a deprecated getter around would only leave two ways to reach the same value.

I am assuming the property still returns the cached value when it is read and does not observe it. That keeps the null case the same here. The other callers need the same change, including the listening host, where a function reference becomes a property reference, ::cachedUserInfo. I still need to check that the receiving parameter accepts that. The behaviour to pin down is that resolution gets the same cachedUserInfo with and without a cached user. That includes null when nothing is cached.